The listener for the restore-location choice in settings stores the user's pick in a field called `languageIndex`, so anyone reading it would think it is about language. It actually holds which restore path is selected (0 = original path, 1 = restore folder). The constructor parameter is also oddly named `result`. I want the names to say what they hold, with behaviour unchanged, so the settings code is easier to maintain.

Right now `RestorePathToggleListener.onClick` compares `which` against `settings.languageIndex`. It sets that field to 1 only when `which` is 1 and to 0 otherwise, then writes a boolean preference that is true for choice 0. In `SettingsFragment.updateViews`, the same field is filled from `isRestoreToOriginal()`. It has nothing to do with the `languageCodes` and `languageNames` arrays next to it, so the name is simply misleading. The fix is a plain rename to `restoreBinPathIndex`, which matches the existing `restoreBinPathCard`. I am not reworking the logic. The nested if/else could collapse to a single expression, but this pass is only about naming, and a logic change would make the rename harder to review. I will also rename the constructor parameter to `settings` so it matches the field.

The field is public, so every reference has to move together: the declaration and `updateViews` in `SettingsFragment`, plus any other place that reads it, which I still need to search for. The preference key string stays exactly as it is. A test should confirm the mapping still holds: which=1 stores false, and which=0 or any other value stores true, with the index set to match.